Several Robolectric test classes each carry their own private copies of the same small helpers. They read the VPN status from the nexoro/vpn channel, wait for the status to reach a value, and build a method-argument map from key/value pairs. TileWidgetTest, ServiceRestoreTest, DriveCipherPasskeyTest and DeviceChannelTest each keep one or more of these copies. They drift apart and make every new test copy them again. I want one shared place on the test host for these helpers, with every test using it. Test behaviour stays the same, including the 30-second status wait that brings the network up while waiting to connect.

Right now TileWidgetTest defines a static status(host), which calls nexoro/vpn status and pulls out the "status" key. It also defines await(host, expected), which spins for up to 30 seconds until the status matches, calling Device.networkUp() on each pass when the target is "connected", and then asserts equality. ServiceRestoreTest has an identical private status(host). DriveCipherPasskeyTest and DeviceChannelTest each carry a private args(...) that builds a HashMap from alternating key/value pairs. None of this is specific to any one test. It is all about talking to the Host, so it belongs on Host. Host already has await(BooleanSupplier), and that name is taken for a general predicate wait. So I give the VPN-specific wait its own name, awaitStatus, rather than overloading await. That keeps the two waits, with their different limits (30 s against a minute), easy to tell apart.

On Host I add an instance status() and awaitStatus(String), and a static args(Object...). args is static because it needs no host state and is used inside static helpers such as cipher(...). awaitStatus keeps the same loop and the same 30-second deadline. It still brings the default network up only while waiting for "connected", and it still asserts at the end, using org.junit.Assert from Host, so a timeout fails the test the same way as before. Then every call site switches over. TileWidgetTest's connected(), the tile and widget toggles, and the final assertion use host.awaitStatus / host.status(). ServiceRestoreTest's assertions use host.status(). The two channel tests use Host.args and drop their now-unused HashMap (and, in DriveCipherPasskeyTest, Map) imports. Any leftover Map imports in the VPN tests need a check for unused warnings.

This is a pure refactor, so the existing tests are the check. The tile click, the widget broadcast, the restore flow and the passkey/device assertions should all pass unchanged.